Several methods in ESSFacadeImpl that call the dongle or the backend assign a parsed response to a local variable and then return that variable on the next line. Static analysis flags this as "local variable immediately returned," and it adds noise to otherwise short methods. I want these methods to return the parsed value directly. Behaviour, exception handling and logging must stay exactly as they are.

Three methods end the same way. After checkDongleResponse and getEntity, the sake authentication path deserializes a SakeAuthenticateResponse with vObjectMapper.readValue into vAuthResponse and returns it. The remote unlock path does the same with SignedRemoteUnlockResponse into vUnlockResponse, with two stray blank lines before the return. The email lookup reads the entity with EntityUtils.toString into a final String vEmail and returns it. None of these variables is logged, checked or used again, so they do nothing. Inlining each expression into its return statement removes the analyzer warning and makes each method read as "check, then parse and return." I could instead add a null check or some logging to give the variables a purpose, but that would change behaviour, and this is meant to be a pure tidy-up.

The exception flow stays the same because the expressions are evaluated at the same point inside the same try blocks. A java.io.IOException from readValue still becomes "Failed to perform sake authentication." URISyntaxException is still logged with EC_BE_012. The comment about toString throwing ParseException still sits directly above the call it describes. No callers need to change. The existing tests for these three methods should keep passing as they are, covering a successful parse, a malformed body that raises IOException, and the email string returned in UTF-8.